In the notes screen's ad code, the delayed-ad Handler is held in a variable named `himg`, which looks like an image reference and misleads readers. It should get a name that says what it is, so the code reads clearly and behaves exactly as before.

In two places in AddNotesActivity, once in the first ad branch and once in the Facebook interstitial branch guarded by isAdLoaded and !isAdInvalidated, the code shows a loading dialog. It then creates a local Handler called `himg` and posts a Runnable with postDelayed. The Runnable hides the dialog, and the comment says the delay is 1000 ms before the ad. The name suggests an image, but the variable only schedules that delayed callback, so anyone reading the ad flow has to stop and work that out.

I'll rename both locals to `handler`. Each lives only inside its own branch, so the rename touches nothing beyond those two scopes and cannot collide with other names. I'm keeping the same Handler construction and the same Runnable bodies so behaviour stays identical. Similar vague names in other classes are being renamed alongside this one. No test needs to change beyond confirming the build compiles and both ad paths still show and then hide the loading dialog.